In NotificationHelper, createNotificationChannel names its NotificationManagerCompat parameter "builder" and its NotificationChannel "builder1", so the code reads as if it builds a notification. Both need names that say what they are, and the helper's behaviour must stay exactly as it is.

Right now createNotificationChannel takes a NotificationManagerCompat called builder, creates a NotificationChannel called builder1 with CHANNEL_ID, a fixed name and the given importance, sets its description, and on SDK O and above registers it through builder.createNotificationChannel. The names point at a notification builder, but neither object is one, which makes the registration call look wrong at a glance. I'll rename the parameter to notificationManager and the local to channel. A local rename was the only option I weighed: the doc comment about the first registered importance sticking already reads correctly with clearer names, and moving the channel construction inside the version check would be a behaviour change that doesn't belong in a rename.

The method is private and static, so renaming the parameter doesn't affect its callers. The version guard, the channel name and description strings, and the importance handling all stay as they are. No new test is needed. Existing tests should still pass, and any test that checks a channel is registered with CHANNEL_ID and the requested importance on O and above should keep holding.